The age picker's item click listener refers to the OK button as a "container". That name is misleading. The view it shows and pops in after the first age pick is the OK button itself. The fragment also carries a comment calling the button a container. I want the naming and comments to say plainly that this is the OK button, so readers don't look for a wrapper layout that isn't there. The behaviour should stay exactly as it is.

In AgeFragment, the view passed to AgeItemClickListener is the result of root.findViewById(R.id.okButton). The same view also gets the OkClickListener. Inside the listener it is stored in a field called container. On a pick, the listener checks whether that view's visibility is GONE. If it is, it sets the view VISIBLE and runs an AnimatorSet that scales scaleX and scaleY from 0.1 to 1 with Glider's ElasticEaseOut over 800 ms. The code's own comment already says "The button pops in." So the field and parameter names are the only things still suggesting a separate container, and the fragment comment had to explain that the OK button "also acts as the container."

One option is to keep the name and improve the comment. I'd rather rename the constructor parameter and the field to button. That way the code states what it holds, and the fragment comment can shrink to "The item listener pops the OK button in after the first pick." This is a pure rename within the class plus one comment. The visibility check, the two ObjectAnimator targets and the timing stay the same. Nothing outside the class should touch the field, since it is package-private in a final class, but I'll still check for other references before renaming. Tests can't tell a rename apart, so the existing expectation still holds: the button is GONE at first, becomes VISIBLE after the first pick, and is not re-animated on later picks.